The feed test that checks row recycling builds a BlogAdapter by hand. It puts the adapter on a bare ListView inside an empty Activity and feeds it blogs parsed from a JSON literal. So it proves the adapter works in isolation, but not that the real feed behaves the same. The test should reach the row through the app's own feed screen, using posts served by the test server. Tapping the head should still open the author with their nickName, and a recycled row should still drop the earlier author's click handler.

Right now the test logs in, spins up a throwaway Activity, wraps a new ListView, and constructs BlogAdapter directly from two hand-written Blog entries, the first carrying the other user's uid, nickname "跑友" and a photo under the server's base URL. It then calls getView for row 0, clicks vgo_bt_headimg, reads the nickName extra from the Activity's next started intent, recycles the row through getView(1) and asserts the head button has no click listener. None of this touches how the feed screen really wires its adapter, so a regression in how LoveFragment builds or hosts its list would go unnoticed.

I want the row to come from the feed as the user sees it. I'll give `other` a photo URL on the server, then post two entries: one from `me` with an earlier time and one from `other` with a later time. That way `other`'s post should sort to row 0. The existing `feed(LoveFragment.class, 2)` helper, which probably waits for that many rows, gives me the XListView, and `row(list, 0)` gives me the first row. The click is checked against `main`, the host activity the fragment lives in. Recycling goes through `list.getAdapter().getView(1, row, list)`. That should be the real adapter, though whether it is a header-wrapped one and positions line up needs a look.

Once the test stops building adapters by hand, the Activity, ListView, JSON and BlogAdapter imports are unused, so I'll drop them. The test should pin two things. First, the head click carries "跑友" from the first row. Second, rebinding the same view to my own post, whose photo I never set, leaves the head button without an onClick listener. The exact order of the two posts depends on the feed sorting newest first, which I'm probably relying on.